The data binding classes refer to a LiveData type named `androidx.lifecycle.v_2`, which is not a real `androidx.lifecycle` type. The bindings should use `MutableLiveData` so they build against the actual lifecycle library and observed loading state keeps driving rebinds.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelIsLoading`. It casts the object to `androidx.lifecycle.v_2`, and the handler takes that same type. When fieldId is 0, the handler sets bit 0x1 in `mDirtyFlags`. For any other fieldId the Javadoc says it returns false. `v_2` is not a name that `androidx.lifecycle` exposes, and it is unclear why it is there. The likely intent is `MutableLiveData`. `MutableLiveData` is also what the sibling bindings (GreetingContentBinding, HintEditBinding, PasswordBinding, CalendarBinding and others) are being changed to use.

I only swap the type, in both the cast and the parameter. I keep it raw, as it is now, and leave the dirty-flag logic untouched. One place still needs a look: I should confirm that the registration of the isLoading observer and `executeBindings` agree on the type. A test should check that setting the view model's isLoading marks the binding dirty and triggers a rebind. It should also check that other field ids return false.